Two bugs in the room chat message list. First, when someone is dropped from the mic or from singing because of a weak network or because they left, the notice picks the "you" or "performer" wording by checking the wrong person. Users see the wrong text: the dropped user gets the bystander message, or others get the "you" message. Second, after a follow request succeeds, the updated follow text can appear on an unrelated chat row that has since been recycled. The notice should address the user who was actually dropped, and the follow text should only update its own row.

In the message rendering switch, the weak-network and server-cancel cases (USER_CANCEL_WEAK_NET, SERVER_CANCEL_USERLEAVE) call isMe(message.mUser) to choose between the "网络不好…" and "表演者连接异常…" strings, for both sing and normal rooms. For these down-mic events the person who went down is carried in message.mDownUser. mUser is probably the sender or actor of the event, which may be the server or someone else. So the check should be isMe(message.mDownUser) in both branches. I keep the strings as they are. It is worth a look whether mDownUser can be null for these message types and how isMe handles that.

In the follow callback, onRequestFinished runs asynchronously. It sets msg.isFollow and then writes txt into holder.mMessage. By then the ListView may have reused the holder for another message, so that row gets the wrong text. The row already tags chat_msg_bg_rl with R.id.key_basemessage. I compare that tag to msg by identity and only set the text when they match. msg.isFollow is still set regardless, so a later rebind shows the correct state. The toast and the EventBus refresh, which keeps its own mic-user check, also stay outside the tag check. A test should scroll so the holder is rebound before the callback fires, and check that the other row's text stays unchanged.